Caught exceptions across the game's screen-size variants are passed to several differently named reporters: CrashReporter in crashreport, ErrorReporter in reporting, errors or errorreporting, plus ErrorHandler and Emulator.Assert. That makes error handling inconsistent and hard to follow. Every catch site, including those in the installer SimpleCanvas, should report through one shared reporter that logs the exception with its stack trace.

In the installer SimpleCanvas, three catch blocks call CrashReporter.report, imported from crashreport. One is in the loading-bar drawing, where the exception is only reported. One is around fetching string 162, which falls back to "Start". One is in the update loop, which records "up " plus the step and the exception in error and then clears paint so the repaint can proceed. Other variants use different classes for the same thing. I want a single errorreport.ErrorReporter whose static report(Throwable) logs via Log.e under the "ErrorReporter" tag, so every caught exception leaves a stack trace in the log.

For this file the work is a rename: change the import and the three calls. The fallback text, the error string and the paint reset stay exactly as they are. Every other file using CrashReporter, ErrorHandler, Emulator.Assert or the old ErrorReporter packages needs the same swap. The old reporter classes probably become unused, but I still need to check before removing them. A build confirms no old reference is left. A test that forces the string lookup to fail should show the button text still falls back to "Start" and an ErrorReporter log entry appears.